The private pricing helper in House is named priceMatch, but it matches nothing. It just works out one resident's price. The name misleads readers into looking for some comparison logic. Give it a name that says what it does, and keep all behaviour exactly as it is.

Today House.priceMatch takes a Population and returns its price. Minions get a flat 1.0. Village people get 100.0, or 20% of that when their kind is discounted, going by the comment. The word "Match" suggests the method compares or looks something up, and it does neither. Nothing about the logic is wrong. The only issue is the name. I'm renaming it to price, which reads well at its one call site, the stream lambda in averagePrice. That method still averages and returns Double.NaN for an empty house.

The method is private, so a rename can't affect callers outside the class. Within House I only need to update the reference in averagePrice, but I should still search the class for any other uses. I'm leaving the lambda as is rather than switching to a method reference, to keep this a pure rename. Existing tests on averagePrice should pass unchanged. That covers a minion-only house, discounted and undiscounted village people, and the NaN result for an empty house.